The keyword-type checks in HotelKeyword still compare against bare numbers such as 10, 6, 3, 99, 999 and 812, while the line just above them already uses the class's named type constants. Readers cannot tell what each number means without looking it up, and a mistyped literal would go unnoticed. These checks should use the named keyword types, with exactly the same behaviour as today.

The brand check already tests `type` against constants like TYPE_BRAND and TYPE_INT_GROUP, but its fallback branch still asks `getType() == 10` before reading the filter tag's showPosition of 3. The area check works the same way. For type 10 it decides only from the tag: showPosition 4 or isTake2Area() gives true, and a null tag gives false. Otherwise it compares against 6, 3, 4, 99, 999, 812, 14 and 25 and returns true for any of them. The same literals appear across the hotel list activity, the home search fragment and HotelSearchParam, so I am replacing them in one pass, and this class is where the meanings are defined. I map 10 to TYPE_FILTERINFO, 6 to TYPE_DISTRICT, 3 to TYPE_COMMERCIAL, 4 to TYPE_SCENIC, 99 to TYPE_POI, 999 to TYPE_BACK_FROM_DESTINATION, 812 to TYPE_POI_8To12, 14 to TYPE_INT_SCENIC_AREA and 25 to TYPE_INT_THIRD_POI.

I am not restructuring the conditions into a set or a switch. The goal is a rename with no change in behaviour, and keeping the branch order and the null-tag handling makes that easy to check. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm each constant's value. A test should pin down the brand and area results for every listed type. For type 10 it should cover a null tag, showPosition 3, showPosition 4 and isTake2Area(). It should also check that an unlisted type gives false.